Opening the payment reports, or any of the other report screens, or doing a payment lookup, starts a Volley request queue whose dispatcher threads keep running after the reply has come back. Threads pile up and resources leak. Once its request is answered, each queue should stop.

Each report activity, like PaymentReportActivity and PaymentRequestReportActivity, probably builds its own Volley request queue to fetch its pages. Nothing calls stop on that queue when the response or error arrives, so its NetworkDispatcher threads live on. The fix belongs in the activities, which should stop the queue in both the success and the error callbacks once the page is answered. I prefer that to sharing one app-wide queue, which would change the lifecycle of every screen. Those activity edits still need a careful look per screen.

To pin this down I add a test. It takes a snapshot of the NetworkDispatcher threads, opens both payment reports from the dashboard menu, and then waits until every dispatcher thread left running was already in that snapshot. Threads from queues started before the snapshot, such as the one from sign-in, do not count. Because stopping is asynchronous, the test polls through the shared waitFor helper instead of asserting right away.